Several of the pickers misbehave at the edges. Picking a shortcut-creating app in the shortcut picker does not ask it to create a shortcut. It also breaks when the returned shortcut names only an action and data, with no component. The icon pack picker closes at once behind its "no icon packs" message, and it crashes if the chosen pack is uninstalled while the chooser is open. The widget picker's path when the user backs out without choosing has no test. Each case should end cleanly, with the right result, and tests should pin this down.

In AppPickerActivity, launchApp builds a bare Intent, sets the creator's component and starts it for result. Without ACTION_CREATE_SHORTCUT, a creator probably opens as an ordinary activity instead of returning a shortcut. returnShortcut then reads the class and package straight from getComponent() on the inner EXTRA_SHORTCUT_INTENT. Many creators return an implicit intent such as ACTION_VIEW on a URI, so that call throws. I will give the launch intent the create-shortcut action. When the inner intent has no component, I will fall back to resolveActivity against the package manager. Rejecting implicit shortcuts would be simpler, but they are the normal case, and resolving them yields exactly the package and class the result extras need.

IconPackPicker's showPackChooser shows the no-packs MaterialDialog and then calls finish() straight after show(). The activity is finishing while the message is still up. Moving finish() into a dismiss listener keeps the activity alive until the user closes the dialog. Pressing OK dismisses it, and so does Back. That seems better than finishing only from the positive callback.

The second IconPackPicker problem is in loading. If the IconPackLoader constructor throws NameNotFoundException, the catch block only prints the stack trace. Execution then goes on to iconPack.loadResources with a null iconPack. I will return early from the background work, and in finishLoading dismiss the loading dialog, set RESULT_CANCELED and finish when iconPack is null. I will not show an error dialog here. A cancelled result is what callers already handle for a user backing out, and the pack's disappearance is not something the user can fix from this screen.

For the widget picker, the test cancels the first ACTION_APPWIDGET_PICK. It then expects a dialog whose neutral button starts a fresh pick, and whose positive button ends the activity with RESULT_CANCELED. I should check that WidgetActivity actually behaves that way and keeps the same dialog instance across the re-pick, because the test reuses it. If it does not, that needs fixing too.

The tests go in IconAndWidgetPickersTest. For the shortcut flow, I register a resolve info for ACTION_CREATE_SHORTCUT and open the picker with the shortcutPicker extra. I click the first row and assert that the started intent carries the action and the creator's class. Then I feed back an implicit ACTION_VIEW shortcut that a registered viewer activity resolves. The result must carry the viewer's className and the package, along with the name "Note 7". For the icon pack picker, one test covers both cases. With no packs, the message text must equal no_icon_packs and the activity must not be finishing until the positive button is clicked. With one pack registered, I delete the package while the chooser shows and then select item 0. The result must be RESULT_CANCELED and the activity finishing. The widget test cancels, uses the neutral button, checks the re-launched pick action, cancels again, presses positive, and checks the cancelled result and finish.

Other test classes change alongside this, but they are separate from these pickers.